The test that checks the launch of MapsActivity marks the known places and starts the service looks up the map from the activity twice, once for the marker titles and again for the position check. That is redundant and noisy. It should fetch the map once and reuse it, so the test reads more clearly without changing what it checks.

Right now launchMarksTheKnownPlacesAndStartsTheService keeps the MapsActivity from Robolectric.setupActivity in a local and calls mapOf(activity) twice. The first call is in the loop that collects marker titles, and the second is in the latitude assertion on the second marker. The activity itself is used for nothing else in the test, so the only thing the test needs is the GoogleMap. I can call mapOf on the result of setupActivity directly, keep a single GoogleMap local, and have both the loop and the latitude check read from it.

This is purely a tidy-up. The assertions stay the same: the marker titles in order, 45.4862 within 1e-9 for the second marker, and startedServices equal to 2. If mapOf is a plain lookup on the activity, behaviour should be identical. I should confirm it does nothing stateful per call. No other code needs to change.